The Robolectric test classes for the Home screen, and for Search and the Live tab, tag their class Javadoc and per-test comments with job codes such as "B1-B8", "B6, B7", "C1, C3" and "F1". These codes point to an external job list that the test sources do not define, so anyone reading the tests without that list is left puzzling over labels that explain nothing. The comments should describe the behaviour under test in plain words and drop the codes. The tests themselves should not change in any way.

In HomeTest, the class comment calls the tests "Home jobs B1-B8". Each test's leading comment starts with one or more codes, such as "B1, B4" for bannersAndAnchorStripRoute, "B2" for hotListPlaysFirstFullyVisibleRowMuted, "B3, B5" for the recommend grid, "B6 logged out, B7" and "B6" for the focus page, and "B8" for newsPagesByCursor. The same pattern shows up in SearchAndLiveTest with C1–C4 and F1. After each code comes a sentence that already states the behaviour: banners and the anchor strip routing, muted playback of the first fully visible row, paging four at a time, the lastId cursor. The codes only make sense to someone who has the job list they index into, and they go stale as soon as that list is renumbered.

So I'm removing the code prefixes and keeping the descriptive sentences. I could move the codes into a mapping somewhere or turn them into test name suffixes. But the test method names and comment text already say what each test covers, so keeping an index would just keep the dependency around. I'll leave the @RunWith and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations as they are.

A few spots need extra care. Where a code carried meaning, as in "B6 logged out", I keep the words "logged out" so the comment still sets this test apart from the logged-in focus test. In SearchAndLiveTest, "F1 empty state" becomes "the empty state" so the sentence still reads well. The class Javadocs become "Home: the Focus, Recommend and News pages…" and "Search (from Home's search icon) and the Live tab." Other test files probably carry similar codes and should get the same treatment, which still needs a look. A search for patterns like "B1" or "C2" in comments across the test sources would confirm nothing is left.

Since only comments change, there is no new behaviour to test. The existing tests, among them bannersAndAnchorStripRoute, recommendGridRefreshesAndMoreGoesToLiveTab, focusListsFollowedLiveRoomsByPage, newsPagesByCursor, liveTabPagesAllRooms and liveTabEmptyState, should compile and pass exactly as before. That is the whole check.